The per-creative layout config is built inside a large inline lambda in the bid repository. That lambda turns each creative's close, mute, privacy, CTA, store overlay, bubble and progress bar settings into an AdCreativeConfig and falls back to defaults where values are missing. Because it is tangled into the repository's bid-response handling, the defaulting rules cannot be tested or reused without standing up the whole repository. I want the mapping from one creative entry to its config to be callable by itself, with no change in behaviour, so its defaults can be checked directly.

Today the repository maps creativesDto with mapIndexed, and the lambda body builds the whole AdCreativeConfig in place. It reads fields such as cbt, cbde, cbcr, skbdd, als, bt, ba and pbp from the creative entry. It reads three things from outside the entry: the index, the placement, and adJson.promotedApp, which supplies the close button text, CTA text and bubble text. The rules are subtle. The close delay defaults to 15 only for index 0 of a REWARDED placement and to 5 in every other case. The store overlay's flag is true only when skbdd parses to 0.0 or more. Only index 0 reads als, and every later creative is always DownloadOnly.

None of this can be tested in isolation, because it only runs as part of turning a bid response into an ad inside BidFetcherRepositoryImpl. I want to move the body into a top-level internal extension on CreativeConfigDto that takes the index, the placement and a nullable PromotedAppDto. The call site then becomes a one-line mapIndexed. That means importing CreativeConfigDto and PromotedAppDto in this file.

I could make it a private member of the repository. That would keep it tied to a class with a remote data source and other dependencies, and tests would still have to build the class. I could pass the whole adJson instead, but the lambda uses only promotedApp from it, so passing that alone keeps the function's inputs honest and makes test fixtures small. An extension on the DTO reads naturally, because the field references such as ac, cbt and lce resolve against the receiver, and the body barely changes beyond dropping the cfg prefix.

The move must keep behaviour exactly the same, so I will bring the code across as it is rather than tidy it. That includes the odd loadingStrategy expression, where the elvis after the when block can only be reached for index 0. The literal fallbacks stay as they are: "Google Play", "Install", "Ready to level up?", -12417548, sizes 26 and 22, Color.RED for the progress bar. The takeIf isNotEmpty checks on closeButtonText and ctaText stay, and bubbleText keeps no such check. An empty bubbleText passes through unchanged, and that difference stays too.

Other files may need small updates, probably a new test file. I should check whether anything else in the codebase duplicates this mapping and could share the new function. Because it lives at top level with internal visibility, it is reachable within the module without exposing it to SDK users.

Tests should pin down these cases:
- The close delay is 15 for REWARDED at index 0 and 5 at index 1 or for other placements, and an explicit numeric cbde overrides it.
- A non-numeric cbde falls back to the default.
- skbdd of "0" gives a flag of true, while a missing or unparsable skbdd gives -1.0 and false.
- At index 0, als of "1" gives DownloadOnly and a missing als gives DownloadAndPreload. At index 1, DownloadOnly comes out whatever als says.
- A null promotedApp, or empty texts, give "Google Play" and "Install".
- Unknown enum codes for cbt, rs, bt, ba and pbp map to the LayoutConfigDefaults values.